When a doctor types a diagnosis that itself ends in "眼", such as "青光眼", picks it from the suggestions and then chooses an eye (for example 左眼), the diagnosis text gets mangled: the trailing "眼" of the disease name is treated as an eye marker and replaced. Picking 左眼 should produce "左眼青光眼" in the diagnosis field, the same as for any other disease.

In SearchDiagnoseAdapter the code looks for an eye marker sitting just before the cursor. It walks i back from the cursor and compares each span from i to the cursor against "左眼", "右眼", "双眼", "左", "右", "双" and "眼". The shortest span is tried first, so for "高血压，青光眼" the single "眼" at end-1 matches at once. The replace index then lands inside the keyword, and the disease name is cut. The marker check only asks whether the span equals a marker. It never asks whether that span starts a new word or is just the last character of one.

I keep the marker list and the scan order, and add one condition. A match counts only if i is 0, or the character before it is not a letter, or that character is itself one of 双左右眼. Chinese characters count as letters for Character.isLetter, so "光" before "眼" now rejects the match. A "，" separator still allows it. Inside "左眼" the "眼" follows "左", which is in the allowed set, so that case still behaves as before. I will document this in the comment above the loop. The test stubs listDiseases to return 青光眼 and probably goes through the suggestion list with the text "高血压，青光眼". It picks item 1, 左眼, in the dialog and expects "高血压，左眼青光眼，".